GameItemAdapter still calls setRxClicks and urlAddCommonParameter on the older CommonUtil helper from app2.client.common.util. The adapter should use the app's own AppUtils helpers instead, so that every caller goes through one shared utility. Banner taps should keep debouncing and keep opening the link with common parameters added.

In getView, the adapter binds the BannerTab model to the item binding. It then registers a click handler on the root view through CommonUtil.setRxClicks. On tap, the handler opens the tab's link in WebPageRouter after passing it through CommonUtil.urlAddCommonParameter. These are the only two uses of CommonUtil in the lines I'm changing, so I swap the import for app.util3.AppUtils and call the same two methods there. I keep the surrounding lambda and the router call as they are. A local wrapper or keeping both imports would only leave the dependency in place.

This assumes AppUtils offers setRxClicks and urlAddCommonParameter with matching signatures and behaviour. That still needs a look: the throttling window in setRxClicks and the exact parameters the URL helper appends should both match the old versions. Other classes that use CommonUtil probably need the same change. A test should tap a banner item and check that the router receives the link with the common parameters, and that rapid double taps open it only once.